In the Hilt account fragment base, the boolean field that getContext() consults is named as though it records whether injection has happened. What it actually controls is whether getContext() still returns null when there is no base context. The field should be named for that role, consistently with the sibling fragment bases, so readers don't misjudge getContext() behaviour.

Today getContext() returns null when super.getContext() is null and componentInjected is false. Otherwise it calls injectContext(), which builds the LayoutInflaterContextWrapper once and flips componentInjected to true. After that first build, the early null return is switched off for good, even if the base context later becomes null. So the field is really the switch that disables the null-returning guard in getContext(). The name componentInjected hides that. I will rename it to disableGetContextFix and update the comments in getContext() and injectContext() to match. The control flow and the point where the flag becomes true stay exactly as they are, so this is a naming change with no change in behaviour.

The field is public, so any code that reads or writes it by name probably needs a look. The About, FriendshipLink and BuildInProcess bases get the same rename. In BaseBuildInProcessFragment the flag also keeps the onAttach cast block to a single pass.

A test should pin down the unchanged behaviour. Before any wrapper exists and with no base context, getContext() returns null. Once injectContext() has run, the flag is true and getContext() no longer takes the early null return.